The game coin dialog reads the current game type from the application instance, while other screens are moving to a central app config for game type, user id and related settings. The dialog should read the game type from that config, so every screen reads the same value.

Right now GameCoinDialog asks App.Companion.getInstance().getGameType() in two places. The first is the end of setup, where presenter.loadCoins(minCoin, gameType) runs. The second is onItemClick, where the game type is passed to the adapter's isRapidClick check along with the item's type. Game-related state is being consolidated into App.Companion.getConfig(), and GameCoin2Dialog, the duel presenters, TbjSoulCardDialog and others are switching to it at the same time. If this dialog kept reading the instance, it could disagree with the rest once the instance accessors go away or stop being updated.

I'll call getConfig().getGameType() at both sites. I won't keep a local field, because each call should read the value current at that moment. The call order matters. loadCoins must stay after setAdapter because the presenter calls showCoins synchronously. The null-item and rapid-click early return stays as it is. A test should check that loadCoins and isRapidClick receive the config's game type.